Gift banners in the chat sometimes go over the allowed number of concurrent banners when several gifts arrive in quick succession, and a finished banner is occasionally left on screen instead of being removed. The queue should never show more banners at once than its configured maximum, even while new banners are still being prepared off the calling thread. Each banner should always disappear once its exit animation ends, even if the container reference has changed since it was added.

Right now `takeNext` decides whether to pull another gift by comparing `activeViews.size` against `maxConcurrent`. But `processGift` hands the real work to `AsyncExecutor.execute`, where `findContainer` and `showGiftView` run. The banner only lands in `activeViews` somewhere inside that async work. So several quick calls to `takeNext` can each see the same small count and each take a gift before any earlier banner is registered, which overshoots the limit. The `@Synchronized` guard covers only the check and the take, not the async show.

My fix is to count gifts that have been taken but not yet shown. I'll use an `AtomicInteger`, incremented inside `takeNext` right after `pendingGifts.take()` and decremented after `showGiftView` returns on the executor, and the capacity check will compare `activeViews.size + pendingShows` against the limit. I prefer this over moving the take into the async block or widening the lock, because it keeps the one-taker invariant that the existing comment relies on. I need to confirm that `showGiftView` adds to `activeViews` synchronously before it returns. If it doesn't, the count could briefly drop. If it throws, the counter never decrements, so wrapping the decrement in a finally is worth considering.

Separately, the removal in `onAnimationEnd` goes through `container?.removeView(view)`. Since `findContainer` runs before each show, `container` may point to a different group than the view's real parent, so the view stays attached. Removing it from `view.parent` fixes that. A test should fire more gifts than `maxConcurrent` in quick succession and assert the visible count never exceeds the limit. It should also check that a banner is detached after its animation even when the container was swapped.